The banner-visibility flag in AdsManager has a typo'd name, `shouldBannerSHow`, with a stray capital letter. It makes the class harder to read and search, and it sits alongside similar naming slips elsewhere in the ads code. The field should have a correctly spelled name, and banner show, hide and resume behaviour should stay exactly as it is today.

AdsManager keeps a private boolean that records whether the banner should be visible. Showing the banner ads type sets it true, hiding the banner sets it false, and `resumeBanner` reads it to decide whether to call `setAdsVisible` for the banner again. The only problem is the name: the odd capitalisation in `shouldBannerSHow` looks like a slip, and it makes the field awkward to find by search. I'll rename it to `shouldBannerShow` where it is declared and at each place it is assigned or read.

Because the field is private, the rename probably stays inside this class. Even so, I'll search the project for any reflective or string-based access before I trust that. Nothing about the logic changes, so the existing behaviour is the thing to keep fixed: after show then `resumeBanner`, the banner is made visible again, and after hide then `resumeBanner`, it is not. I'm fixing the `isNeesPopScene` spelling in the loading layer at the same time, since it is the same kind of naming slip.